Cancelling a bill from the confirmation dialog goes through a different name for the shared query-parameter helper than the other server calls do. The code base has several names for the same thing. The cancel request should use the one common-params helper, so the whole app builds its request URLs the same way.

When the user confirms, `onClick` in `CancelConfirmListener` starts an `ActionLoadTask` with a URL: `ServerConfig.baseUrl`, then "/cgi-bin/bill/cancel_bill_v2", then `AppConfig.buildCommonParams(adapter.context)`, then "&billId=" and the bill title. Other places in the project make the same kind of call through `buildCommonParams`, `getUrlParams`, `getAuthParams` and `getAuthQuery`. The project is settling on one name, `AppConfig.getCommonParams`, and this call site has to follow or it won't line up.

I'm only changing the helper name. Everything else in the URL stays as it is. The "&billId=" suffix only works if the helper's output starts the query string, and elsewhere `buildCommonParams` is described as doing exactly that, so I should confirm `getCommonParams` does too. The bill title still goes in without URL encoding, same as before. A test should check that the cancel URL is the base URL, the path, the common params, and then `&billId=` followed by the title, with no doubled or missing separator.